The shop form keeps its own states for region, shop name, owner, phone, email, address, shop type, terms, UPI ID, GST switch and rate, and its own error map. The code that fills a form and the screens that read one only accept the older storage holder form. So the shop form cannot be handed to them, and if it were, writes would land in states the form never reads. Make the shop form usable anywhere the holder is expected, with each holder field name resolving to the form's own state, so edits and errors show up in the form.

StorageHolder is built from a region and creates its own MutableState for every field. Most of those are final. Several are already aliases: the constructor ends by making fieldErrors the same map as errors, and the class keeps several names for what is probably one value (shopName, nameState, selectionState, name, nameField). ShopFormState is a separate final class with its own MutableValue fields and no relation to StorageHolder. So anything typed against StorageHolder, FormFieldUpdater in particular, cannot take it.

I want ShopFormState to extend StorageHolder and call super(country). Once its own states exist, it should point the holder's names at them. A new holder constructor that takes every state was one option. But ShopFormState has to build its states before it can pass them, and a super call must come first, so that order does not work. A protected final join method, called at the end of the ShopFormState constructor, avoids the problem. It needs the joined fields to stop being final: regionState, the name aliases, owner, phone, email, address, shop type, terms, UPI, the GST switch and rate, and both error maps. The fields the form has no counterpart for stay final and keep the states the super constructor made: nameError, detailState, termsState, code, gstin, bankName, footer, logo, showLogo, taxType, customRate, rateText and m.

Inside join, every alias of a value gets the same state, the same way fieldErrors already shares errors. shopName goes to all five name fields, phone to phone and phoneState, address to both address names, upiId to both UPI names, shopType to shopType and notesState, and terms to terms and emailState. The terms-to-emailState pairing is the one I need to check against how the constructor wires emailState now, so the screens that read it get the same value as before. isGstEnabled stops being final so the subclass can answer from its own state if it needs to. As written, the method already reads enabledState, which join points at gstEnabled.

There is one edge I expect to matter. The super constructor runs first and builds states that join then replaces. Anything StorageHolder wires during construction to the original objects keeps pointing at them. termsState, a final TextState that probably wraps the original terms, is the likely case. That needs a look, and any such derived state may have to be rebuilt or read through the joined field. The ShopFormState null check on country now runs after super(country), so StorageHolder's constructor must tolerate whatever it is given. Also, join accepts MutableState, so the form's MutableValue fields must be usable as that type. The error map passed in is the form's own, which may hide the holder's field of the same name.

A test should build a ShopFormState, treat it as a StorageHolder, and write through shopName, nameField, phoneState, upiState and notesState. It should then check that the form's shopName, phone, upiId and category hold those values. It should check that isGstEnabled follows the form's gstEnabled, that region() returns the form's country, and that errors and fieldErrors are the form's map instance. A plain StorageHolder should still behave as it did before.